The video activity's fields have single-letter names (C, P, s, t, H, R) that say nothing about their purpose, so the ad and playback listeners that reach into them are hard to read. The field named R also hides the resource class, forcing the activity to spell out the full package path for every resource ID. I want meaningful field names throughout the activity and its listeners, with no change in behaviour.

Today the activity stores the target section in s (the "s" extra plus one), the overlay flag in P, the click flag in C, the progress dialog in t, the player in H, and the button overlay view in R. Because a field is called R, the class R is shadowed inside the activity, so the IDs have to be written as pingu.andfriends.R.id.pb_video and pingu.andfriends.R.id.ll_btns. The listeners already say R.id unqualified, which suggests the plain class name resolves once nothing shadows it.

I rename each field after its role: secc, showBtns, clicked, dialog, player and btns. With the R field gone, the activity can use R.id.pb_video and R.id.ll_btns directly, matching the listeners. I keep the intent keys "s", "p" and "zone" as they are, because callers pass those. I also leave I alone for now. A plain rename is lower risk than reshaping how the listeners reach the activity, such as passing values in instead of reading outer fields. That kind of redesign would mix behaviour with naming.

PlayerListener reads H, P and R, and AdListener reads C, s and t. Both must switch to the new names, and their comments should too so they stay accurate. The compiler will catch any reference I miss. A test should still confirm that playback hides the progress bar, that the overlay appears only when the "p" extra is true, and that a click opens section secc after the ad closes or when no ad fills.